The navigation and logging calls in SplashPresenter, and in the other presenters that use the same router, are almost impossible to read. They go through single-letter methods such as router.i, router.h, router.f, router.j, router.c and router.d, and errors are logged through gd.a_2.a.d. Nobody can tell from the code whether a call replaces the whole stack, pushes a screen, builds a chain or goes back. That makes the splash and deep-link routing hard to review and easy to get wrong. The calls should use the router's and the logger's descriptive API, and navigation and logging behaviour should stay exactly as it is now.

SplashPresenter decides the first screen after launch. Depending on whether the user has orders and whether the departure map should be shown, it opens OrdersListScreen, DepartureMapScreen or OneScreenOrderCreation. It also handles pending deep-link actions: openOrderList, openOrder, openChat and openOrderCompleted. Today every such call goes through router.i or router.h. Errors in the order-loading stream, in handleNavigationError and in onFirebaseSetupError go through gd.a_2.a.d. The methods do what they should, but the names say nothing about intent. Reading router.h(OrdersListScreen(), OrderProcessingScreen(orderId), ChatScreen(...)) requires already knowing that h builds a new root chain.

The fix is a rename at the call sites to the readable equivalents the router and logger expose. From how the calls are used, router.i probably maps to newRootScreen, because it takes one screen and is the fallback to the start screen. router.h, which is varargs, probably maps to newRootChain. gd.a_2.a.d looks like Timber's error logger, so it becomes timber.log.Timber.e. I am writing Timber fully qualified rather than adding an import so the edit stays local to the call sites; an import would be tidier, and I can still add one later. I am not wrapping the router in a local helper, because that would only hide the same ambiguity behind another layer.

The same mapping has to apply everywhere the router is used. Other presenters also use router.f (navigateTo), router.j (replaceScreen), router.c (backTo) and router.d (exit). These include OneScreenOrderCreationPresenter, MainPresenter, OrdersListPresenter, RatingPresenter and ProfilePresenter. Each must be changed consistently, because mixing the two naming schemes would defeat the point. I also need to check that these descriptive methods really exist on the router type in use and are the same operations. A wrong mapping, for example treating c as replaceScreen instead of backTo, would quietly change back-stack behaviour.

Behaviour must not shift. The openChat branch must still build the three-screen chain with the location fallback to an empty string. The retryWhen and the error subscriber keep their current shape. onFirebaseSetupError still disables Firebase before logging. Tests should pin down the screens passed for each pendingNavigation value and the fallback to DepartureMapScreen or OneScreenOrderCreation based on showDepartureMap. They should also check that a navigation error resets the root rather than pushing a screen.